The transfer message item in chat calls the `Param` builder through the short, unclear method `p` when it builds the route arguments for the transfer detail page. The `Param` API is moving to descriptive names such as `put`, `getString` and `getInt`. This view needs to use the readable name so it stays consistent and keeps compiling as callers migrate.

Right now both click listeners, on the left and on the right transfer bubble, create a `Param` and fill in "amount" and "userid" with `p(...)` before calling `RouterConstants.openUrl` with "/pay/transfer/detail/activity". The left side uses the chat id as userid and the right side uses `AccountImpl.getImpl().userId`. That split is intentional and must not change. The trouble is only the method name. Other callers are being moved from `p`, `k`, `e`, `c` and `m` to `put`, `getString`, `getInt`, `getBoolean` and `toJSONObject`, so this view should follow.

I'm doing a straight rename here with no wrapper or helper. That keeps the keys, values and route exactly as they are. I still need to check that `put` accepts the same value types `p` did, String here, and that any `p` overloads, which probably still exist, are kept or removed the same way across the project. Other callers of the short names also need a look. A test should check that each side still passes the right amount and userid to the detail route.